Several places in the app compare against or pass bare literal values, and their meaning depends on memory or comments. One is the WeChat pay result check, which tests errCode against 0. Replace these with the SDK's named values so the intent is clear and readers don't have to recall what 0 means.

In onResp, the pay callback turns a WeChat pay response into a broadcast on KeyConstants.weChat_s. It sets the "Bool" extra to "yes" when resp.errCode == 0 and to "no" otherwise. The comment above it says that errCode 0 means paid, so the literal needs a comment to be understood. The WeChat SDK names that success code BaseResp.ErrCode.ERR_OK. Comparing against it keeps the behaviour the same, since ERR_OK is the success value the comment calls 0, and the code then explains itself. I'll update the comment to name ERR_OK too. I keep the "yes"/"no" strings and the broadcast action as they are, because AuditActivity and DepositTopUpActivity listen for them.

The same cleanup goes elsewhere. getSharedPreferences(…, 0) in MWDataSource.restore, save and cleanData becomes Context.MODE_PRIVATE, and so does the call in the login test. That test needs an android.content.Context import. A test of the pay callback should pin down that an ERR_OK response broadcasts "yes" and any other errCode broadcasts "no".